The message list screen is written against short, opaque names such as E0, K0, Q(), b_2, c0.a_2 and k_2 instead of the real support library types and callbacks. Against the support library the project builds with, this class cannot compile, and its overrides would not be recognised as lifecycle, loader or action-mode callbacks. The screen should work against the standard Fragment, LoaderManager, ActionMode, RecyclerView, Snackbar and DialogFragment APIs. Listing, opening, sharing, swipe-to-remove with confirmation, multi-select and undo of removal should all behave as before. Sibling fragments are being brought over in the same way.

Today the fragment extends RecyclerFragment and implements five interfaces, two of whose names are unclear: b_2.a_2 and c0.a_2<File[]>. Its overrides are called E0, K0, N0, Q0, S1, d1, h1, s, E, D, p, A, i and h. The body calls helpers like Q(), Y().b(...), A0(), B0(), T1(...), e0() and P(). From what each method does I can tell its role. K0 builds the adapter and starts loader 0, so it is onCreate. N0 inflates and wires the RecyclerView, so it is onCreateView. s returns a FileListLoader, so it is onCreateLoader. E and D are onLoadFinished and onLoaderReset. p inflates the context menu from mode.f(), so it is onCreateActionMode. A toggles the share and remove items by selection count, so it is onPrepareActionMode. i handles item clicks, and h re-enables swiping, so it is onDestroyActionMode.

The trouble is that none of these names exist on the support library classes the project compiles against. Because the overrides are marked @Override, the class fails to build. If the annotation were dropped, the framework would never call these methods. So the job is to map every identifier to its real API without changing behaviour. I am not restructuring the class, because a rename is the smallest change I can check line by line.

Most mappings follow from how each method is used. Q() becomes getContext(), and e0() becomes getResources(). Y().b(0, null, this) becomes getLoaderManager().initLoader. T1 becomes startActivity. A0() becomes isRemoving(), which keeps onDestroyView finishing the action mode only when the fragment is actually going away. B0() becomes isResumed(), which guards openFile and shareFiles. The ActionMode calls c() and f() become finish() and getMenuInflater(). On RecyclerView, l and o become addItemDecoration and addOnItemTouchListener, and k0 becomes DividerItemDecoration. The t1.a_2 helper becomes ItemTouchHelper, attached through attachToRecyclerView. holder.r() becomes getAdapterPosition(). Both Snackbar.p (resource message) and Snackbar.q (string message) become make overloads, m() becomes show(), and r becomes setAction. The undo callback becomes Snackbar.Callback.onDismissed. It still deletes the trashed files on any event other than DISMISS_EVENT_ACTION.

The dialog side needs more care. P() used as the manager for dialog.j2(...) becomes getChildFragmentManager() with show(). Here I have to be sure that onCancel2 and onButtonClick still get the same dialog through the "dialog:remove" tag. l0(), O() and Y1() on the dialog become getTag(), getArguments() and dismiss(). The MessageDialog setters (p2, s2, r2, B2, v2, n2, A2) become setTitleRes, setMessage, setDefaultButton, setPositiveText, setNegativeText, setCancelOnTouchOutside and setListener. MessageDialog itself probably needs matching names, so I still need to look at that class and DialogListener. The same applies to MultiSelectCallback's use of the ActionMode type, and to SwipeActionCallback and the listener interfaces that take RecyclerView.ViewHolder.

Some edge cases have to hold up. In onButtonClick, the positions must still be read from the arguments before dismiss. The action mode must still be finished before trashWithUndo, so the selection does not outlive the removed rows. setUserVisibleHint(false) must still end any open selection. restoreFiles must still return early while the fragment is being removed. Some trailing comments still cite the old names (E0, Q0, d1, h1, A0, B0, h()). They are harmless, and I only update the onRowTouch end comment, because it names a type.

For verification, the first check is that the class compiles and each @Override binds to a real supertype method. Beyond that, a test should show the following: the loader fills the list and toggles the empty view; a swipe selects the row and shows the confirmation dialog; "no" keeps the files; "yes" trashes them and shows the undo snackbar; pressing undo restores the files; and any other dismissal deletes them for good.